When a test ends the game, or the game relaunches itself, the renderer's background thread may still be building its view. The teardown then cuts that work off, and leftover work can run into the next start. Closing should let that load finish first, so each start begins clean.

Right now `end()` pauses, stops and destroys the activity controller, then drops the renderer. The relaunch path, which runs when the activity is finishing and an alarm is scheduled, does the same teardown before setting `ES1Renderer.targetWidth` and `targetHeight` and starting over. Neither waits for the renderer's background thread. If that thread is partway through building its view, destroying the process cuts it off, and the unfinished work can leak into the following launch. I want both teardown sites to first idle the main looper, without drawing, until `loading()` reports false. I'll sleep briefly between idles so the background thread gets time to post back.

I'm putting the wait in one shared helper and calling it just before each `controller.pause().stop().destroy()`. The doc says it runs for up to LOAD_MILLIS. The loop itself only checks `loading()`, so I need to confirm that `loading()` really enforces that bound. Otherwise a thread that never finishes would hang the test. If the sleep is interrupted, I'll rethrow it as an IllegalStateException rather than swallow it. A test should pin down that ending the game right after launch, and then launching again, starts from a fresh state.